When a caller uploads a file with extra form parameters, such as a "city" value, those values never reach the server as form fields. Right now each one is sent as an HTTP request header. Servers that read them from the multipart form see nothing, and non-ASCII values like "Zürich" are awkward in headers anyway. The parameters should be sent as form fields next to the uploaded file. Null values should still be skipped.

The upload task builds the multipart body right away and calls build() on it, so the only part is the "upload" file part wrapped in the progress-reporting body. Then it loops over formParams and calls addHeader on the Request.Builder for each non-null value. The comment says the values go "to the request builder", which is accurate, and that is the bug: the parameters end up as headers, not as parts of the body. I'll keep the MultipartBody.Builder as a local and add each non-null value with addFormDataPart(key, value). I'll build the body only when posting, after the loop. The null skip and the cast to String stay as they are. The Request.Builder is then only used for the url and the post. The comment needs rewording to say the values become form fields.

The test should run the task through an OkHttpClient whose interceptor captures the request and writes its body to a buffer. It should then check three things: the listener gets the completion with the response text, the request has no "city" header, and the body has a form-data part named "city" whose content is "Zürich". I'll use that non-ASCII value on purpose. The test probably needs Robolectric to run the task.